Two checks in MainActivityTest cause trouble and should come out. The first checks that no CloseGuard errors mention 'close' after the activity starts. The second turns the slideshow off and on again within one sleep and waits for the first slideshow thread to end. Both rely on Robolectric internals or thread timing rather than on visible app behaviour, so they are brittle.

The start test ends its first part with a check that ShadowCloseGuard.getErrors() holds nothing mentioning "'close'". That depends on a Robolectric shadow whose availability and output differ by version and SDK, and on whether something else in the app leaks a closeable. It says nothing about what the screen shows. The slideshow test, after confirming that menu(2) hides slideShowContainer and shows scroll_area, reaches into the private slideshowThread field with ReflectionHelpers, toggles the menu once, joins the first thread for up to 5000 ms, asserts it is no longer alive and toggles the menu again. That ties the test to a private field name and to real thread scheduling under the test runner.

I'll delete both blocks and the now unused ShadowCloseGuard import. I won't move them into another assertion, since neither checks user-visible behaviour. The visibility checks for slideShowContainer and scroll_area stay and still cover the toggle. ReflectionHelpers and assertFalse may still be used elsewhere in the file, so their imports probably stay, but that needs a look. The slideshow thread's shutdown becomes untested. If that matters, a test driven by ShadowLooper, not a real join, would be the better fit later.